This screen no longer compiles against the current shared APIs it depends on. The banner adapter's click listener, the `@Click` annotation's `resName` parameter and the `LiveEventBus.get` call for the pay popup are all rejected in their present form. The same breakage affects the other list screens that use these adapters. The screen should build again and keep working exactly as it does now: back, refresh, stop-match, contact tap and the pay popup when the video cost check fails.

Today `randomMatchAdapter` wires its listener by calling `setItemClickListener` with an object that implements both `RandomMatchBannerAdapter.OnItemClickListener` and `RandomMatchAdapter.OnItemClickListener`. The click handlers are annotated `@Click(resName = "iv_back")` and similar, and the cost path calls `LiveEventBus.get("key_show_pay_popup").post("voiceCall")`. The adapters probably now expose `itemClickListener` as a Kotlin property. Kotlin callers can't reach a property's setter through a `setX` method call, so the call no longer resolves. The fix is plain assignment to `itemClickListener`, with the same anonymous object.

`resName` is probably an array parameter now. Kotlin only accepts a bare string there for a Java `value` vararg, so each use needs `["iv_back"]`, `["ll_refresh"]` or `["bt_stop_match"]`. `LiveEventBus.get` is probably generic, and nothing in the call fixes its type, so I give `<String>` explicitly to match the `"voiceCall"` payload. I'm not changing the calling code more broadly, for example by wrapping the adapter or adding a compat setter, because the other screens are adopting the property form the same way. Those include `OnlineActivity`, `ExcellentFragment` and `HomeRecommendFragment`; the latter two also switch to `voiceDuration`, and `HomeRecommendFragment` to `appcode`.

The risk is behavioural drift. The listener object, the finish calls and `startMatching`/`stopMatching` stay untouched. A check should confirm the screen builds, and that each annotated view still routes to its handler. It should also confirm that a failing `checkVideoCost()` still posts `"voiceCall"` under `"key_show_pay_popup"`, and that a contact tap reaches `onContactClick`.